The issue report screen misbehaves in several connected ways. After a rotation it offers again to use the photo's location, even though the user already answered that prompt when picking the photos. When the screen was opened from another app, Back skips any open fragment, such as address editing, and jumps straight to navigation. An address the user edits is still treated as coming from GPS. An image that could not be read still gets linked to the issue. After a failed upload the screen stays locked in one orientation. Each of these should behave the way the user expects.

When the activity restores state, it rebuilds the photo list with updatePhotoViews and then restores the address. The image location prompt is driven by mlocationFromImage, and rebuilding the photo views probably sets that flag again, so on the next resume the user is asked a second time whether to use the photo's location. The prompt belongs to the moment of picking photos. Once the photos are restored, I clear mlocationFromImage. I do not change updatePhotoViews itself, because the picking path probably still relies on it to raise the offer.

onBackPressed handles the isFromOtherApp case by always starting the navigation activity. If the user has opened a fragment on the back stack, for example the address editor, Back throws them out of the report instead of closing that fragment. I keep the navigation jump, but only when the back stack count is zero. Otherwise super.onBackPressed pops the fragment as usual. ActivityCreateIssue has the same structure, so it gets the same guard to keep the two screens consistent.

setUpdatedIssueAddress already pops the editor, stops location updates and disconnects the GPS helper, but it leaves isLocationFromGPS set. Any code that checks that flag would still treat the typed address as a GPS fix. I clear it alongside mKeepGettingUpdatedLocation. I am not going to restructure the GPS lifecycle here. Clearing the source flag is the smallest fix that matches what the comment already promises.

In the upload loop, images after the first go through callWebServiceUpdateIssueImageTable. When bitmap is null, the image was probably never uploaded, so linking its name to the issue would point at nothing. I extend the branch that calls uploadNextImage to cover a null bitmap as well. That keeps the sequence moving, which matters because the last step presumably ends the upload flow. On the create-issue side, a failed camera read currently leaves the previous bitmap in place and shows or sends it. I set bitmap to null in the catch so that no earlier image is shown or sent in that case.

The ERROR_WHILE_UPLOADING and ERROR_WHILE_REPORTING cases re-enable Back but leave the orientation lock from SHOW_UPLOAD_DIALOG in place, and the current comment says so outright. I set SCREEN_ORIENTATION_SENSOR there, which needs the ActivityInfo import if it is not already present. Tests should pin down several behaviours. A second photo whose link call fails should end with the server crouton and restore the sensor orientation. A rotation after picking a geotagged photo should not bring back the location offer. Back from a fragment opened via an external intent should close only that fragment. Pulling the repeated gallery-picking steps into a shared helper keeps these tests short.